The fields on ScheduledEvent have misleading names that don't match what they hold. The lesson detail screen reads the event picture from `textColor`, the weekday from `videoId`, and the description from `color`. A comment even has to explain that a "color" is really an image source. The fields should be named for what they carry, so that readers and tests stop being misled.

Right now LezioneDettaglio loads the event picture from `lezione.textColor`. It only does this when that value is non-null and not blank after trimming. A comment is needed to say the field is an image source, not a color. The day label passes `lezione.videoId` to `UiUtils.dayName`, and the lesson text shows `lezione.color`. The data is correct and only the names are wrong. The setters already say what each value is: `setImagePath`, `setDayOfWeek`, `setFacebookId`, `setValidTo`, `setSoon`, `setNewEvent`. So I will rename the fields to match the setters rather than add getters or wrappers over the old fields. Once that is done, the explanatory comment is no longer needed.

One catch is that `imageUrl` currently holds the Facebook link. It has to become `facebookId` at the same time as `textColor` becomes `imageUrl`. Otherwise the two meanings collide, and OrariActivity's link-opening check would start reading picture paths. Every reader has to move together: OrariActivity, `isFutureDate` and `isAlwaysValid` (which read `hasDate`), and ScheduleTest. I also need to look for any other users of these fields. The tests should check that the detail screen still shows `text` and the day name from `dayOfWeek`. They should also check that clicking the open-day entry still builds the Facebook URL from `facebookId`.